The video decoder keeps one reusable byte array for decoded frames. It only grows that array when it is missing or shorter than 100 bytes. So once a small frame has been stored, a later, larger frame does not fit. Copying each output frame should work whatever its size changes to.

In both output-handling paths of VideoDecoder, I take the decoder's output ByteBuffer and copy it into frameBuffer with buffer.get(frameBuffer). The array is only recreated when it is null or its length is under 100. The existing comment admits that a larger later frame will not fit. buffer.get with an array that is longer than the remaining bytes would probably fail as well. So reusing a stale array breaks in both directions, not just when frames grow.

The fix is to reallocate whenever frameBuffer.length differs from buffer.limit(), in both places. I prefer that over "grow only". With grow-only, the array could be longer than the data, and a full-array get would then underflow. I also don't want callers to need a separate length field. Same-size frames still reuse the array, so the steady state does no extra allocation. One thing to check is whether position is always zero here, or whether remaining() is the more exact measure. Code that keeps a reference to frameBuffer across frames still needs a look. Tests should decode a sequence of small, then larger, then smaller outputs and check that each copy holds the full frame without exceptions.